The GDT express ad request adapter still uses the old config and listener API. It reads the app and placement IDs from the SDK config object and reports failures through onFailure. The core library now provides these IDs on the ad material and expects errors through onError. The adapter needs to move to the new API so the plugin compiles and keeps reporting no-fill errors.

Today, request() reads the position ID and app ID through adParams.getSdkConfig() and passes them into the NativeExpressAD constructor. When the SDK calls onNoAD, the adapter forwards the error code and message through listener.onFailure. The core is changing: the other GDT adapters and the CSJ adapter now read appId and posId from getAdMaterial() and report errors through onError. That means this class probably no longer compiles against the core. The fix is simply to follow the new API. I keep the same data, the same size logic (AUTO_HEIGHT when the height is 0) and the same error code and message, and change only where the IDs come from and which callback receives the error.

Any other listener or config calls in this file that are not yet covered still need a look against the new core types. A test should check two things. First, that the IDs on the ad material reach NativeExpressAD. Second, that onNoAD passes the SDK's code and message to onError without changing them. The null check on listener stays as it is.